When a getData request fails at the network level, the caller only sees a "网络连接失败" toast and is never told the request ended, so its screen can wait forever. Callers should receive failure(), as deleteData callers already do, except for the requests that fail silently.

Right now the onFailure handler in getData logs the failure and checks the request code. For anything other than 1128, 1064, 1057, 1114 and 1088 it shows the toast, but it never calls requstFinishInterFace. Listeners that clear loading state or stop a refresh in failure() probably stay stuck. The deleteData handler already calls failure() after its toast, and a comment there says it is the only helper that does. I will call failure() in the same non-exempt branch, guarded by a null check on requstFinishInterFace as deleteData does. I will also update the getData comment to say the exempt codes skip failure() as well, and the deleteData comment so it no longer says deleteData is the exception.

The exempt codes are meant to be silent, so I keep them out of the listener call as well as the toast. Notifying them would be a behaviour change that nobody asked for. Callers whose failure() does real work still need a look, because they now get called where before they did not. A test should check two things. A non-exempt getData request that fails at the network level must reach failure() exactly once. A request with an exempt code, such as 1128, must produce neither the toast nor the callback.